In the AR gallery, when a puzzle's images can't be loaded or no image files exist, the no-data message appears, but the previous puzzle's thumbnails stay in the list underneath it. The gallery should empty the list here the same way the stage view does, so users don't see images that belong elsewhere.

In the puzzle loading path of ARGalleryActivity, there are two early returns: one when FilesReader.getPuzzleDCIMImages gives back null, and one when FilesReader.getListFiles on the app directory gives back null. Both make recyclerNoDataMsg visible and return. Neither touches recyclerAdapter, so whatever galleryList held before stays on screen with the message on top of it. The existing comment says this is intentional and contrasts it with the stage path, which empties the adapter. That difference is the bug.

I'll match the stage path. In both null branches I assign a fresh empty ArrayList to galleryList, pass it to recyclerAdapter.setData, and call notifyDataSetChanged before showing the message. I'm replacing galleryList instead of clearing it, because other code may still hold the old list. I also have to rewrite the comment so it no longer describes the old behaviour. A test should switch from a puzzle with images to one where each lookup returns null, and check that the adapter's item count is zero and the message is visible.